Several Compose types in this file are imported from short, unclear packages (e3, l2, p1, v2) rather than their real androidx.compose locations. We want those imports pointed at the canonical Jetpack Compose packages, matching the other sources, so the code resolves against the real libraries.

Right now this file takes SpanStyle from e3, Painter from l2, Applier and CompositionLocalMap from p1, and MeasurePolicy from v2. These are standard Compose types with well-known homes: androidx.compose.ui.text.SpanStyle, androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime.Applier and CompositionLocalMap, and androidx.compose.ui.layout.MeasurePolicy. Other files in the same sweep make the same moves, for example Applier, CompositionLocalMap and MeasurePolicy in the files importing from p1 and v2, so I match those targets for consistency.

I only change imports whose canonical package I am sure of. Composer, ComposerImpl, ScopeUpdateScope, SkippableUpdater and Updater stay on p1 for now. AnnotatedString stays on e3, TextAlign on p3 and LayoutNodeFactory on v2. Changing those needs a check that their members and call sites still line up. Simple names stay the same, so usages in the body shouldn't change. Still, I need to look for any fully qualified references to the old packages. A compile of the module is the real test, showing each reference resolves to the androidx type.